Several test classes seed rows into the stub server's in-memory tables, and each has its own helper for it. Some take the server's lock and some do not. MyListsTest builds a row and adds it under the server class lock. CheckoutTest and the goods tests add rows without any lock. Because the stub server's handlers work on those tables while the app's requests run, unguarded seeding can race with them and make tests flaky. We want one shared way to seed a table row from key/value pairs that always holds the lock the handlers hold, and we want every test to use it.

Right now MyListsTest has two private static helpers. `row(Object... kv)` builds an ordered JSONObject from alternating keys and values. `add(table, row)` appends that object to `rows(table)` inside `synchronized (stubserver.Server.class)`, with a comment saying this matches what the request handlers do. CheckoutTest has its own `row(table, kv...)` that builds the object and appends it with no lock at all. GoodsTestBase has `addRow`, which also appends without a lock. CartTest and GoodsTest call it with hand-built objects, either through fluentPut chains or by parsing a JSON string. So the same operation exists three times, and only one copy is correct about concurrency.

The root need is that seeding a table shares a list with the stub server's handler threads. The fix belongs in ServerTestBase, since every affected class probably extends it, directly or through GoodsTestBase. I'll add one public static `row(String table, Object... kv)` there. It builds the object with `new JSONObject(true)` so key order is kept, adds it under `synchronized (Server.class)`, and returns the object so callers like CheckoutTest can still use the row. I considered promoting MyListsTest's two-step build-then-add pair instead, but one call that both builds and adds is simpler and matches how CheckoutTest already calls it. It also removes any chance of building a row and adding it outside the lock. The name `row` with a table first argument keeps CheckoutTest's call sites unchanged.

In MyListsTest every `add("x", row(...))` call becomes `row("x", ...)`, and I delete both private helpers. Otherwise the private `row(Object...)` would overload or shadow the inherited one in confusing ways. In GoodsTestBase, `addRow` goes away and `cartLine` becomes a single `row("carts", ...)` call. CartTest's collects seeding and GoodsTest's review seeding move to key/value form, which lets GoodsTest drop its JSONObject import. The review row needs every field the JSON string had, including the Chinese content text and the empty img. CheckoutTest loses its private `row`. I still need to check any other tests not covered here that call `addRow` or a local `row`.

One edge case is the varargs pairing. An odd-length kv would index past the end, and since only tests call this, that's acceptable. Values like `sizeId / 100` stay ints, as before. Testing here means the existing suites keep passing. MyListsTest's footprint refresh, which seeds a row while the activity is live, is the case most likely to show any race.